DorleBexApi is hard to read because its parameter annotations and return type use unclear short names (i_2, a_2, z_2). Make it read as a plain Retrofit interface, as other network interfaces are getting, so the X-API header, request body and response wrapper are obvious without changing how the call behaves.

Right now updateDorleBex is annotated with @p_2("."). It takes the request path as an @i_2("X-API") string and the NetworkDorleBex payload as an @a_2 parameter, and it returns z_2<Void>. The KDoc says the path goes in the X-API header on each call, so @i_2 is a header and @a_2 is the body. The names cc1.i_2, cc1.a_2 and yb1.z_2 say nothing about that. RewardsApi has the same problem and gets the same cleanup, so I'm matching it: retrofit2.http.Header, retrofit2.http.Body and retrofit2.Response<Void>.

I'm leaving @p_2(".") and its cc1 import alone. Its meaning is unclear, and I'd rather not guess which HTTP method it is. It can be handled separately. The argument order, the "X-API" header name and the Void type argument all stay the same. The new types should behave exactly like the current ones. I still need to check callers that read the response (status, success checks), because they may use the old type name. A test should confirm that the outgoing request has the X-API header set to the given path, that the body is the serialized NetworkDorleBex, and that a successful empty response still comes back as a Response<Void>.